The plug-in host example runs the page's plug-ins in a web view inside a customised layout, but it cannot show a Baidu map. Pages that call the map plug-in have no host to exercise them against. The example's host page should be able to open a map at a given place and size with a marker, look up a city, and close the map again. These calls should run on the main thread, as they do on a device. That way the example, and the tests built on it, cover the map path alongside contacts, toasts and the other plug-ins.

Today the example's HostActivity extends CustomizedLayoutActivity and implements ContactActivity and ToastActivity. It forwards sendJavascript into a recorded list and runs plug-in actions off the main thread. Nothing in it can host a map. The Baidu MapActivity is the page base class that owns the map view and the showMap, closeMap and searchCityId entry points. MapHandler dispatches page calls to that activity on the main looper, with the call in `what` and the arguments as a JSONArray in `obj`.

The simplest route is to make HostActivity extend MapActivity instead of CustomizedLayoutActivity. I expect MapActivity still gives the customised web-view layout the other plug-ins rely on, though that needs a look. The alternative is to wire a separate map activity beside the host. That would split the recorded JavaScript across two activities and lose the single page the example models. The map engine, BMapManager, is held by BMapApplication, so the Robolectric run needs `@Config(application = BMapApplication.class)`. Without it the activity probably finds no engine. The other tests that start this host, DownloadTest and PluginTest, need the same annotation, because they share the activity.

For calls I add a `map(int call, Object... args)` helper. It wraps the arguments in a JSONArray, posts the message through `getMapHandler()`, and then idles the main looper. That matches how a page's calls reach the map and keeps the example synchronous. MapHandler catches JSONException and only logs it, so a call with wrong arguments fails quietly. SHOW_MAP takes eight arguments. Index 5 and index 7 are null-checked strings, and index 6 goes through optJSONObject, so passing an empty string for the last one is fine.

The example's main run now shows a map over Shanghai, with a marker titled 上海, at left 0, top 100, size 320×240 and zoom 12. It then searches the city id for 杭州 and closes the map. MapTest should check the details. After SHOW_MAP, the map's parent layout params should match the requested place and size, and the marker should appear in the overlays. Tapping the marker should call the page's callback. CLOSE_MAP should hide the map.